Text that users type for a video search or a video comment has to reach the server exactly as typed, including spaces, Chinese characters and symbols such as +, & and %. Today each screen URL-encodes that text itself before handing it to the shared request helpers. Encoding should happen in one consistent place so that no caller sends text unencoded or encodes it twice.

In the search result activity, requestresult_search encodes search_result with URLEncoder as UTF-8 and passes the result to StringUtil.getvideos. The comment screen's requestAdd does the same with the EditText content before calling StringUtil.addvideo_comment. Both wrap this in a try/catch for UnsupportedEncodingException that only prints a stack trace. UTF-8 is always available, so the catch is dead code, but if it ever ran the request would be silently skipped. The underlying problem is that encoding depends on every caller remembering to do it. I want StringUtil.getvideos and addvideo_comment to own the encoding, so callers pass raw text.

That move only works if both call sites drop their own URLEncoder call at the same time. Otherwise "a+b" would be encoded twice and reach the server as a literal "%2B". Once the call-site encoding goes, the try/catch and the two imports go with it. search_result still has to be non-null, and I keep the comments in step with the new arrangement. Any other callers of these helpers probably still need a look for leftover encoding. The test should post a comment such as "好看 a+b&c=1 100%", with a space, Chinese text, +, &, = and %. It should check that the stored comment and the first row in the list match the input exactly, and that the field is cleared after posting.